Pressing keys that report codes -21 or -22 currently triggers the same game actions as key codes 21 and 22. Those negative codes should no longer map to those actions. Only the positive codes should. While in this class, the screen-graphics bookkeeping in paint and the variable names in the music-loading routine should be made easier to read, without changing how they behave.

In the key-mapping switch, case -22 falls through to case 22 and returns 8192, and case -21 falls through to case 21 and returns 4096. So any key whose code is -21 or -22 fires those actions. On some handsets the negative codes probably belong to other keys, often soft keys, so they should not share the mapping. I will delete the two negative labels and leave 22 and 21 returning what they return now. The -21 and -22 codes will then reach whatever the later cases or the default do. I still need to look at that path, and at any caller that relied on the old mapping. A test should check that 22 still gives 8192 and 21 still gives 4096, and that -22 and -21 no longer give those values.

The rest is tidying with no change in behaviour. In paint, the check on screenGraphics being null or differing from g always ends with screenGraphics equal to g, so a plain assignment does the same job. In the MIDI loader, the integers read from "/s0.bin" are offsets whose differences give each track's length. I will rename jumptable to offsets and object to trackStream. The reads and the Manager.createPlayer call stay the same.